Tapping a badge item in the badge detail list can crash the app when the item's position is no longer valid, for example while the list is updating or an item is being removed. Taps on items without a valid position should be ignored instead of crashing.

In BadgeDetailAdapter's view holder, the click listener is set once, and when it fires it calls getBindingAdapterPosition() twice. It uses the first call to index getDataList() and passes the second call as the position. getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached from the adapter or the data has changed since the last layout pass. Indexing the list with -1 throws, so a tap during a removal or a pending update crashes. Reading the position twice can also, in principle, give two different values.

I'll read the position once into a local and skip the callback when it is NO_POSITION. The null check on onItemClickListener stays. The androidx RecyclerView import is needed for the constant. I'm keeping the position lookup at click time rather than capturing it at bind time, so the item still follows later moves, as the existing comment intends. A test should check that a click on a holder whose adapter position is NO_POSITION does not call the listener and does not throw, and that a normal click still passes the matching item and index.